The fighter skill tree hard-codes its balance numbers across many skill creator classes. One example is the bosslike armor and damage bonus of 25 percent per skill level. These literals are repeated in the passive skill definitions and in the player and companion active skill constructors, so tuning one value means hunting down every copy and risking a mismatch. Balance values for the bosslike skills, and for related fighter skills, should be defined once in the fighter skill settings so that a single edit changes them everywhere consistently.

In the bosslike skill creators, the armor and "harder" passive skills each pass 25 as the last argument, which is the per-level percent bonus they display and apply. The player active skill (activated ON_PLAYER_SELECTION) and the companion active skill (ON_TARGET_ACQUIRED) then pass 25, 25 again for armor and damage. These values happen to agree today, but nothing ties them together. If someone changes the armor bonus in the passive skill and forgets the active skill, the description shown to the player and the effect applied drift apart. The creators already read FighterSkillSettings for cooldown and activation turns, so that class is the natural home for these numbers too.

I'm giving armor and damage separate constants, BOSSLIKE_ARMOR_PERCENT_BONUS_PER_SKILL_LEVEL and BOSSLIKE_DAMAGE_PERCENT_BONUS_PER_SKILL_LEVEL, even though both are 25. They are independent balance knobs, and one shared name would couple them by accident. The argument order in the active skill constructors must stay armor then damage. Swapping the two would go unnoticed while the values are equal and only surface once they diverge. The same cleanup applies to the 1.7 maximum and the 0.07 per-level increment in BosslikeScaleUtil, to engage walking speed, to the shield sweep damage and stun bonuses, to the resilience seeds (2 and 15), and to the reflection deflect seeds (25). All of these constants need to be declared in FighterSkillSettings with the current values, so that no behaviour changes.

A test should pin down that the passive skills' per-level bonus equals the constant used by the matching active skill. It should also check that unlocking a skill still seeds the same bonus values as before, and that the character scale still caps at the maximum.